Tapping an order message in the order message list crashes the app when the message has a resource but no order attached. The comment promises that nothing opens unless both the resource and the order are present. The tap should instead do nothing, without crashing.

Right now, in MessageOrderActivity's item handling, once resourceVOBean is known to be non-null, the code calls getResourceVO().getOrderVO().getPrivileges() and puts the result into the intent as "privileges". Only after that does it check whether orderVOBean is null. So when a message has a resourceVO but no orderVO, the privileges lookup dereferences null and throws before the guard is reached. The comment above the block already says that both resourceVO and orderVO must be present, so the ordering is the bug.

The fix is to move the privileges extra inside the orderVOBean null check and to read the privileges from orderVOBean itself rather than walking the chain again. I'm not adding a separate null check around getPrivileges. A null list passed to putStringArrayListExtra is probably just stored as null, and the caller can deal with that. A test should feed a message with a resourceVO but a null orderVO, tap it, and check that no activity starts and nothing crashes. It should also confirm that a complete message still carries "privileges" in the intent.